On the chat order info screen, tapping the refund button puts up the loading spinner before the reason dialog even opens, so it sits over the dialog and stays up if the user backs out. When rating or cancelling an order fails at the network level, nothing tells the user. Cancelling an order also sends an empty custom order message into the chat. The spinner should appear only once a refund reason is confirmed. Network failures should show a short error toast. Only refunds should post an order message to the chat.

In the refund button's onClick, progressDialog.show() runs before the CancelOrderDialog is built and shown. If the user dismisses that dialog without picking a reason, the cancel(reason) callback never fires. refundOrAct is never called, and the comment says refundOrAct's callbacks or the next detail refresh are what clear the spinner, so it stays up. The fix is to move the show inside the cancel(reason) callback, just before refundOrAct(reason, "refund"), keeping the null and isShowing guard. I'd rather do that than try to hide the spinner on dialog dismiss. The listener only exposes cancel, and a spinner behind an open dialog is wrong in any case.

In the same result callback that calls getOrderDetails(), refundOrAct creates a CustomMsgBean and only fills it when act equals "refund". The sendCustomMsg(new Gson().toJson(customMsgBean), chatImId) call sits outside that if, so for "cancel" an empty JSON object goes to the chat. The existing comment even says so. I'm moving the send inside the refund branch and updating the comment to say cancel sends no order message. I'm not inventing a message for cancel, because nothing here says what its fields should be.

The rating request and the cancel-order request both have empty onHttpFail bodies. I'll add ToastUtils.showShort with "评价失败" and "取消订单失败" respectively. I can't tell from here whether either method shows the progress dialog, so I'm not adding a dismiss there; that still needs a look.

Tests should check three things. The spinner stays down when the reason dialog opens and comes up only after a reason is confirmed. A "cancel" success sends no custom message, while "refund" still sends one with msgType 8. Each onHttpFail shows its toast.